The binding classes cast every view lookup by hand before passing it on, for example to ImageView, SwitchMaterial or TextView. These casts add clutter and the lint noise of redundant casts. The bind code should read cleanly without them, and its behavior must stay the same.

In SwitchFooterBinding.bind, most children are fetched with find(view, id) and then cast to the type that the constructor parameter expects: Guideline, ImageView, SwitchMaterial and TextView. The last argument, find(view, R.id.view), already goes in without a cast. That suggests find is probably generic in its return type, so the compiler can infer the target type from the constructor parameter and the casts are redundant. I still need to check find's signature, and check that the constructor has no overload that would make the inference ambiguous.

Dropping the casts should not change runtime behavior. A checked cast is still inserted where the generic result is used, so a view of the wrong type still fails at bind time. I keep the explicit (ConstraintLayout) view cast on the root, because view is a plain View parameter and is not a find result. The same cleanup applies to the sibling switch and card bindings. In the findViewById-based bindings, such as CardTitleBinding and HeaderTextBinding, the cast can go because the local variable declares the type. A test should inflate each layout and bind it, then check that every field is non-null and of the expected type.